Activity request codes are bare numbers such as 9001, typed once where an activity is started and again where its result is handled. Nothing ties the two together, so editing one place can quietly break result handling. Give each request code a single shared definition.

In IdentifyNameActivity, the upload-photocopy button starts UploadPhotocopyActivity with a literal 9001, and onActivityResult checks the same literal. The only link between them is a comment saying the two must match. Other screens follow the same pattern. IdentifyNameSuccActivity uses 9002, TradingRecordActivity uses 9003 and MyAccountActivity uses 9000, and BaseActivity hardcodes 3 and the status values 1/4/5. Each request code appears on both the start side and the result side, so one edit can desynchronise them.

I'm moving each code into a named constant on StaticVariable, which is already the project's shared constants holder, so both sides read the same symbol. For the pay flow, names in PayConfig and BackAppConstant are more fitting. A `case` label needs a compile-time constant, so these must be `static final int`. Values stay the same, so behaviour is unchanged, and a test should confirm that each screen still handles the result of the activity it started. I still need to check StaticVariable for existing constants that would collide with the new ones.